The session contract that `TrackedApplication` fulfils, and the base application it extends, now expose base URL, site location, session id and host as Kotlin properties rather than getter functions. This class still overrides the old getter functions, so it no longer compiles against them. It needs to match the new contract while keeping the same logged-in checks and results.

Right now `TrackedApplication` overrides `getBaseUrl()`, `getSiteLocation()` and `getSessionId()` from `SessionSource`. Each one returns `SessionResult.HostNotLogged` when `SessionHolder.isLoggedIn()` is false, and otherwise builds a success result from the session state. `HostApplication` does the same kind of override for `getHost()`, and its `BaseApplication` import moves to `app.base3`. The contracts probably declare these as `val`s now, so the function overrides no longer match anything. I'll turn each one into an `override val` with a custom `get()` block. Keeping the existing function bodies means the early returns and the `!!` on the current user still work as they do today.

A stored property would be wrong here. It would freeze the value at construction, before login, so the getter has to recompute on every access. Any Kotlin callers still calling the old `getX()` form need updating. Java callers keep working because the property getters have the same names. A test should check that each property returns `HostNotLogged` when logged out and returns fresh values after login.